The Robolectric tests share one JVM, so app state left behind by one test class leaks into the next. The server's data, the once-per-process fetches, the screens' caches and the open popups all carry over. Only some classes reset everything before they start, and AppStartTest resets almost nothing. Every test should start from a truly new process state, whatever ran before it, so the results do not depend on test order.

Today freshStart only starts the StubServer, zeroes firsttimesharedprefresncevalueassign and forgets the database. The fuller reset sits in newProcess in the MenuTest file. It calls freshStart and then clears the "server.data" property, flips popupImagesRequested back through reflection, zeroes enable and fontApiOneTimeCall, clears the verse and book lists, closes the popups and dark mode, and adds a new external dir for obbDir. Only MenuTest, CalendarTest and LoginTest call it. AppStartTest repeats two of freshStart's lines by hand. So how clean a class starts depends on who ran before it and whether they remembered to clean up in @After. Keeping two reset helpers means callers can pick the weaker one by mistake.

I'll fold the whole body of newProcess into freshStart and delete newProcess. That leaves one entry point that always does the full reset. freshStart needs the extra imports: isBlockedpopup, the view and versecompare wildcards, and ShadowEnvironment. MenuTest and CalendarTest will call freshStart in init. Their @After hooks exist only to hand the next class a clean process, so they can go, because every class now resets itself on entry. LoginTest keeps its @After but calls freshStart there, since it also resets loginpageBottom and ApiLoaderLogin. AppStartTest's init becomes a plain freshStart. The reflective field lookup will throw at run time, not at compile time, if WorkWithImageDownloadKt changes, which I'll accept. The check is that each class passes alone and in any order.